The Apollo-based selection and operation classes import framework types under local aliases: CompiledField becomes FieldSelection, CompiledSelection becomes Selection, and Query and JsonWriter get a "2" suffix. Anyone reading or grepping this code has to translate these names back to the real Apollo API, and the names drift from file to file. The classes should use the framework's real type names everywhere, with no change in behaviour or in the selection trees they build.

HomePageRecommendationSelections imports CompiledField as FieldSelection and builds every leaf in __root through FieldSelection.Builder. The leaves are id, copyId, url, urlText, title, body, buttonText and isExternalUrl, each with a non-null type and empty arguments and selections. The alias changes nothing at runtime, but it hides which Apollo type is involved. Sibling files do the same thing, and some alias CompiledSelection as Selection, or Query and JsonWriter as Query2 and JsonWriter2. So I want to drop the aliases and use the real names throughout.

In this file the fix is simple. I import CompiledField under its own name and rename every Builder call to match. Field names, types, notNull wrapping and the empty arguments and selections all stay the same. I am not trying to reformat the builder chains or bring them into line with the files that add condition(emptyList()). That would be a real behavioural question, not a rename.

The edge case is in the operation classes. Query2 was aliased because the generated type Query, used as Query.type in rootField, clashes with the Apollo interface. In those classes I write out the Apollo Query and Query.Data fully qualified and keep the bare Query for the schema type. JsonWriter can be imported plainly. The other selection files that aliased CompiledSelection need their list types renamed as well. A compile of the whole module shows whether any alias is still in use. A test can build each __root and check that field names and types, such as isExternalUrl being a non-null Boolean, come out as before.